The relight web bridge is out of step with the rest of the app. Its JPEG export result, source-size value, creative renderer pair, save and auto-lighting tasks, trace category, colour-space fallback, cancellation check and logging calls all go through bridge-only names. Neighbouring code, such as the export task, is moving to shared helpers. The bridge should use the same shared types and APIs as the rest of the app, so the module builds against one consistent set. Export output, metadata keys, size validation, cancellation behaviour and log text must not change.

Today the bridge declares its export pieces in its own vocabulary. `encodeRelightExport` takes a `SourceSize?` and a `PresetExporter?` and returns a `RelightExportResult`. The metadata builder then reads `encodedWidth` and `encodedHeight` from that result. `loadCreative` wraps the renderer id and `renderer::render` in a `PresetExporter`. Traces open under `CreativeTrace.category`. The colour-space flatten falls back to `RelightColorSpaces.fallback`. Save work runs through `RelightRecordSaveTask` and auto-lighting through `AutoLightingTemplateTask`. Logging uses the short `Logger.d`, `Logger.w` and `Logger.e` forms. Cancellation is read as `cancellationSignal.cancelled.get()`.

These bridge-only names are the problem. The export task next to this file is switching from `P3PngConverter` to `ColorSpaces2` for its sRGB and Display P3 handling. Other files are also moving to shared models. If the bridge keeps its private names, there will be two parallel vocabularies for the same concepts, and probably a broken build wherever the old names go away. So I am moving the bridge onto the shared names. For sizes it becomes `ImageSize` with `width` and `height`. For the export result it becomes `EncodedJpeg`, whose input width and height fill `encoded_input_width` and `encoded_input_height`. The save path uses `ExportTask`, auto-lighting uses `AutoLightingWebTask`, traces open under `ReapplyRelightRules.REAPPLY_RULE`, and the fallback becomes `ColorSpaces2.srgbSpace`. Cancellation is read through `isCancelled()`, and logging uses `debug`, `warn` and `error`.

For the creative renderer, I could keep a dedicated wrapper type. The code itself points elsewhere, though. `encodeRelightExport` already reads `creative.first` as a String and invokes `creative.second` as `(Bitmap) -> Bitmap`, and a comment in `loadCreative` says that order must hold. A plain `Pair<String?, (Bitmap) -> Bitmap>` states that contract directly, so I will use it. The pair order is the one thing I must not flip.

Several details need checking because they can change behaviour. I need to confirm that `ColorSpaces2.srgbSpace` is the same space `RelightColorSpaces.fallback` gave. Otherwise, bitmaps with no colour space would be flattened differently. `isCancelled()` must read the same flag that `cancelled.get()` did. If it does not, a cancelled page could start answering save callbacks or forwarding sync payloads, when today it stays silent. The integer passed as the final argument to the auto-lighting task must stay 1 on one path and 0 on the other. Likewise, `ExportTask` must still get the data URL, state snapshot, request id, completion lambda and 0, in that order. `EncodedJpeg`'s field order has to match how the constructor is called at the end of `encodeRelightExport`: the jpeg, then the decoded width and height, and so on.

Outside this file, any caller of `readRelightSourceSize`, `encodeRelightExport` or `loadCreative` has to pass and receive the new types. The trace category and logger method names also need to exist with the meanings I assume. I still need to go through those call sites. The others are shifting in the same direction, with the export task already on `ColorSpaces2` and the face landmark code moving to renamed stats fields, so this fits one wider consolidation.

Tests should pin down behaviour that must survive the change. `readRelightSourceSize` should return null when `relightSourceSize` is missing, or when either side is zero or negative, and an `ImageSize` otherwise. `encodeRelightExport` should throw with the "relight PNG WxH does not match Source WxH" message when sizes differ, and accept any size when the source size is null. The export metadata should carry `encoded_input_width`, `encoded_input_height`, `source_width` and `source_height` from the result. A creative pair should be applied in the right order. Finally, a cancelled signal should cause the save and sync entry points to return without invoking any callback.